In the tabbed main activity setup, every view lookup through findViewById still carries an explicit cast to WebView, RadioGroup or Button. With a recent compile SDK, findViewById is generic, so the casts are redundant: they clutter the code and raise lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

The setup code in onCreate looks up the WebView (R.id.wvp), the RadioGroup (R.id.main_radio) and five buttons, and casts each result by hand before storing it in a field, attaching a click listener to each button. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so each cast does nothing but add noise and trigger a redundant-cast warning. I can drop the casts and keep the same fields, IDs, listeners and the later setVisibility(View.GONE) call on the radio group. This is only safe if the project compiles against an SDK level where the generic signature exists, which I probably have but should confirm in the build config.

Types are unchanged, so a wrong view type behind an ID would still fail at runtime with a ClassCastException, just at the assignment. The one thing to recheck is that every field is declared with a concrete type, not Object or View, or inference would change what gets stored. No new tests are needed beyond making sure the screen still opens and each button still responds.